The test suites log in by calling a static login(boolean) helper that lives inside ComplainFormTest, and tests in other packages import it from there. A bare true or false says nothing about whether a company or a person is logged in. The login setup should be shared test infrastructure with names that say which user is logged in.

Right now MyCollectionActivityTest, MyLicenceActivityTest, MyComplaintsTest and MeFragmentTest all import login from ComplainFormTest and call login(true) or login(false). In this test, true means the company account. That holds because the later tests check company data when login(true) is used, such as the company's consultation. Someone reading login(true) in MyCollectionActivityTest has to open another test class to learn which user it is. It also ties unrelated tests to the complaint-form test. The same kind of duplication appears elsewhere: a private clickRow helper is copied in several tests, and the consult form repeats the refusal loop.

I'm moving login into TestHost as loginCompany() and loginPerson(), because TestHost already holds start, settle, click and next. Every call site changes together. true becomes loginCompany() and false becomes loginPerson(). Each now-unused static import of login has to go, or the build probably warns or fails on it. The main and row imports from ComplainFormTest stay. The tests should still pass unchanged: the guide for item 110 can be favourited after loginCompany().